In the EjecutaFormulas class, the three entry points (ejecutaAsignaciones, ejecutaValidaciones and ejecutaAlertasIndicadores) are harder to read than they need to be. Each takes a parameter named argContexto and then immediately copies it into a local variable. Some locals also have cryptic short names like vl and fin, which say nothing about what they hold. I'd like these methods cleaned up so the names describe their contents and the redundant copying is gone. This is purely a readability cleanup: behaviour, signatures and the order in which components run must stay exactly as they are.

Each of the three public methods in EjecutaFormulas has the same opening. It receives a Contexto as argContexto and then, inside the try block, declares a local Contexto ctx assigned from that parameter. After that point the parameter is never used again. All further work happens through ctx: setting the finalizer, and in the alert method also setCotifo and setFormulasCargadas. The copy only duplicates a reference. It adds no defensive behaviour, because both names point to the same object and any mutation through ctx is visible to the caller anyway. Next to that, the local names vl for the ComponenteValidaListados and fin for the ComponenteFinalizerUser force a reader to look back at the type to know what is going on. This is especially awkward beside the neighbours cargaFormulas and validaFormulas, which already use descriptive names.

The simplest fix is to name the parameter ctx directly and drop the local copy. The method bodies then read the same, and there is one fewer variable to follow. I considered keeping argContexto and replacing every ctx with it. That spreads the edit across more lines and uses a worse name, so renaming the parameter is better. In Java, parameter names are not part of the method signature, so callers are unaffected. Positional calls do not care about the name, and there is no named-argument syntax. I'll rename vl to validaListados and fin to finalizador, following the Spanish, verb-derived naming the file already uses.

A few things need checking. In ejecutaAlertasIndicadores, ctx.setCotifo and ctx.setFormulasCargadas currently run after the local is created, and they must keep running first, before the component list is built. Renaming the parameter leaves their order unchanged. The removed declaration sat inside the try, while the parameter lives at method scope. That is harmless: assigning a reference cannot throw, so nothing that was caught before escapes now. I also need to make sure no other local in these methods is already called finalizador or validaListados, which would clash. The rest of each body, such as how the ejecutor runs the list and how correcto is set in the catch, should be read over to confirm it only refers to ctx and never to argContexto.

Nothing outside these methods should need to change, since the names involved are all parameters and locals. A quick search for argContexto elsewhere in the file is still worthwhile in case another method uses the same pattern and should be made consistent.

There is no behavioural change to test directly. The useful check is that the file still compiles. Beyond that, a test for each method can pass a Contexto and confirm that it ends up with a ComponenteFinalizerUser as its finalizer. For ejecutaAlertasIndicadores, the test should also confirm that cotifo and the alert list passed in are set on that same context object. That pins down that the renamed parameter really is the object being configured.